A web page opened inside the app through the SDK's content web view (for example, one reached by tapping a deep link) cannot talk to the app itself. It only gets the SDK's own invoke bridge, so the app's JS bridge methods are unreachable and the page has no way to ask the app to close it. Such pages should be able to call the app's bridge under the name they use for it (`cloudAppBridge`), get answers back, and close themselves, just like pages the app shows in its own web views.

Right now, when `ContentWebView` builds its web view, it registers one JavaScript interface, the SDK invoke object under "MiHoYoSDKInvoke", bound to `WebviewType.WEBVIEW_TYPE_ACTIVITY` and the page `name`, and then returns the view. The app's bridge handlers live in `JsBridgeMethodImpl` and are driven by `JsBridge2`. Nothing connects that bridge to this web view, so a linked page's calls have nowhere to go.

I'll register a `JsBridge2` on the same web view under its own name, next to the SDK interface rather than folded into it. That way the SDK's invoke path stays as it is, and the page sees the bridge shape it already expects. Javascript interface callbacks probably don't arrive on the main thread, and the handlers touch views and answer the page through the web view. So I'll post both the message callback and the close callback to `webView`. Messages go to `JsBridgeMethodImpl.INSTANCE.invokeMethod` with a small `JsHost`. It resolves the activity lazily through `getActivity()` instead of capturing it, because the hosting activity can change. It wraps the web view with `WebViewTarget.of`. Close goes through `MiHoYoWebview.close(name)`, so the SDK's own bookkeeping for that page runs. Finishing an activity directly would skip that.

Two related spots probably need adjusting. The holder's activity lookup should return only the `WebActivity` whose content web view is this one, because a page opened from another page starts out on that page's activity. `ServiceRegistry.loadFirst` should also find directly registered services. A test should open a linked page, call a bridge method from JavaScript and check that the answer reaches the page. It should also check that a close request finishes that page and not the one underneath.